The field-mapping annotation our JSON models use is moving from JsonKey to JsonField across the codebase, and LoginModel still uses JsonKey. Once the old name is gone, the login response model will no longer compile or map its fields, which breaks login: uid, nickname, avatar, gender and the new-user and guide flags all come from it. LoginModel should use JsonField like the other models, and every field should keep reading the same response key with the same behaviour.

LoginModel puts JsonKey(value = ...) on each private field. The keys are "uid", "nickname", "image_small", "avatar_border", "create_datetime", "xdp_gender", "is_new_user", "client_style" and "is_force_guide_expire". The three int flags are exposed as booleans that are true only when the stored value equals 1, so a missing key leaves 0 and reads as false. xdpGender is kept as a String, even though the request sends xdp_gender as the int 1. The other models in this sweep, such as RecommendFriendMessage, PhotoShareInfo and ChatCardsOwnerInfo, are moving to JsonField, so LoginModel has to move with them.

I am doing a straight swap of the import and each annotation and keeping every key string exactly as it is. I am not moving this class to Gson's SerializedName, as User is doing. User needs alternate names, and LoginModel reads one key per field, so matching the sibling models keeps things consistent. I am keeping the value = attribute form. The other models use name = or a bare positional value, so I still need to confirm that JsonField accepts value as the key attribute and treats it the same way. If it does not, the keys would quietly stop matching. The getters and the == 1 checks stay as they are.

A test should parse a login response with every key present and check each getter. It should also check that a missing is_new_user, client_style or is_force_guide_expire reads as false, and that a value of 2 also reads as false. It is worth checking what xdpGender holds when the response sends xdp_gender as a number, because that depends on how the parser coerces values into a String field.